Loading a model from a cursor misbehaves in two cases. A Date field stored as text, such as a formatted date string, should be parsed from that text the way zero or negative values already are, instead of first being read as a number. When a model field's type has to be built through a constructor that takes primitive parameters, that construction should succeed with default values (0, false), so such fields populate and do not end up empty or broken.

In the Date branch the code calls cursor.getLong on the column and multiplies by 1000. It only falls back to parsing the column as text when the result is zero or negative. For a column holding a date string, asking for a long is probably unreliable. It might yield 0, a partial number, or throw, depending on the cursor. A garbage positive value would be wrongly accepted as a timestamp. I plan to check cursor.getType for FIELD_TYPE_STRING first and force timeStamp to 0 in that case, so text always reaches the existing parse path. Numeric columns keep the seconds-to-milliseconds scaling.

The constructor-invocation code, in both places it builds parameter lists, fills primitive parameters with primitiveWrapperMap.get(cl).newInstance(). Wrapper classes like Integer or Boolean have no no-arg constructor, so that call probably throws every time. Object construction then never gets past its primitive parameters. I'd rather not hand-maintain a table of defaults. Array.get(Array.newInstance(cl, 1), 0) gives the JVM's own default for any primitive type, already boxed, and it covers char, byte and the rest. I need to add the java.lang.reflect.Array import. Whether primitiveWrapperMap is still used elsewhere needs a look before deciding to keep it.

Tests should cover a Date column holding a string, which must parse as text. A positive integer like 5 must become 5000 ms. Zero must still fall through to text parsing. A field whose type has a constructor with int and boolean parameters must instantiate with 0 and false.